Pings are too intrusive. Each one plays an alert sound, adds a "Near | Stone (3m)" caption line to the card, and raises a "tagged" banner when a teammate pings the local player. We want a leaner ping: the pinger's card with name and skin, the block outline and the lifetime bar, without the extra noise.

Today a received ping does several things at once. The in-view card carries a "Near | Stone (3m)" caption next to the pinger's name and skin. The client plays `metki:ping_alert` (the client test expects volume 0.47). `TagAlertRenderer` draws a banner naming the pinger when someone else's ping targets `mc.player`. The tests pin all three. So once I strip the caption, the sound and the other-player banner, `PingHudJobsTest`, `ClientPingJobsTest` and `ClientPingRulesTest` would fail and need updating along with the renderer and client code.

I don't want to weaken what should stay. The HUD test should still require " Dev" and steve.png on the card. It should still require the `#E6FFCC00` lifetime bar and the twelve outline fills in `#66FFE57F`. The tap test should shrink to the part that still matters: the ping reaches Alex via `metki:ping_s2c`. For the banner, I keep the existing edge case that the local player's own ping on themselves draws nothing, and rename that test to say exactly that. The old "Alex" banner assertion goes away.